The double-select dialog's view binding does not line up with the rest of the project. It looks up views through an `R2.Id2` class and through helpers on ButterKnife's `Utils` whose names (`a`, `b`, `c`) say nothing about what they do. Other bindings and the dialog itself are moving to the regular `R` resource constants. This binding probably no longer builds, and if it did, it could resolve the wrong ids. I want it to bind the same seven views through the standard resource ids and the named `Utils` lookups, so it matches its sibling bindings. The click behaviour must stay the same.

`DoubleSelectDialog_ViewBinding` assigns five fields with `Utils.b` against `R2.Id2` constants: the three labels and the two RecyclerViews. For each button it fetches the view with `Utils.a`, casts it with `Utils.c`, stores it in `cancelView` or `confirmView`, and attaches a `DebouncingOnClickListener` that calls `onCancelPressed` or `onConfirmPressed`. What `a`, `b` and `c` do is unclear from their names. Their call shapes match the required-view, required-view-as-type and cast helpers. The `SingleSelectDialog` binding already calls `findRequiredViewAsType` by name, which makes that reading likely.

The need comes from the resource import. Across the module, bindings and the dialog class are dropping `com.welvenor.android.adio.R2` for `R`. The dialog's `@BindView` and `@OnClick` annotations, `setContentView` and the empty-value string are all moving to `R.id`, `R.layout` and `R.string`. If this binding keeps `R2.Id2`, it refers to a class the import no longer brings in. It would also mix two id sources for one layout.

I could change only the import and the id prefix and leave `a`, `b` and `c` alone. I prefer to switch to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. The sibling bindings are settling on those names, so readers of this file can tell what each call checks. The field description strings passed as the third argument stay exactly as they are, so any error text keeps naming the same fields and methods. The order of lookups, the storing of `cancelView` and `confirmView`, and the listener bodies do not change either. Whether the `R` ids are compile-time constants in this module still needs a look. The annotations on `DoubleSelectDialog` now depend on that too.

Other files move with this one. `DoubleSelectDialog` needs its annotations and resource calls converted, and its calls to `rvFrom.a` and `rvTo.a` become `scrollToPosition`. The `ChoicePickerDialog`, `SingleSelectDialog` and multiple-radio-group bindings need the same `R` conversion.

A test should inflate the dialog and check each of the seven fields: it must be non-null and of the declared type, either `TextView`, `RecyclerView` or `Button`. Clicking cancel should dismiss the dialog. Clicking confirm should call the result listener without dismissing. After unbind, both buttons should have no click listener left.